The book detail screen's purchase flow is only tested for users who can afford the book. Nothing checks what happens when a reader taps buy on a purchasable book that costs more than their coin balance. The intended behaviour is that no purchase confirmation appears. Instead, the reader is offered the tasks that earn coins, confirming that offer opens the tasks screen, and the book stays unowned on the server. This needs a regression test so that a change to the buy button cannot quietly start offering or completing purchases the reader cannot pay for.

BooksTest already drives the detail screen against the stub server. It opens a book with openDetail, taps binding.buy, idles the main looper and reads back server state through serverBook. The existing cases cover buying and switching to "using" a book the account can pay for. The short-balance branch has no coverage. From the dialog tags the code uses, the detail activity probably picks between a "confirm_buy_book" fragment and a "2TaskConfirmDialog" fragment by comparing balance to price. That comparison is what I want pinned. I am only adding a test and do not expect production code to change, but if the test fails, that comparison is where I look first.

I need an account that is reliably short of coins. I could add a new fixture user, but SERVER.rewrite lets me mutate the JSON state in place. So I log in as "short@example.org", then walk state.users to find that account and set its coin to 10. I log in a second time after the rewrite. The first login probably creates the user record, and the second makes the client pick up the lowered balance. That ordering still needs a look against what StubServer.logIn actually refreshes. "Focus Notes" (bk_quotes_focus) serves as the book. Before tapping, I wait until bookInfo has loaded and its price type is "purchase", so the check runs on a paid book and not on a free or already-using one. The comment states the 50 price. I am relying on the fixture for that number, not asserting it.

The assertions are as follows. No fragment is tagged "confirm_buy_book". The fragment tagged "2TaskConfirmDialog" exists and is an InsufficientTasksDialog. Clicking its R.id.confirm view starts TasksActivity, which I check through shadowOf(detail).getNextStartedActivity(). The server's owned count for bk_quotes_focus stays 0. That last check matters most, because a wrong dialog is cosmetic while a purchase going through on a short balance is the real failure.

The imports I need are assertNull, Gson's JsonObject for the rewrite, TasksActivity and InsufficientTasksDialog. Nothing else in the file should need to change.